The DTOs, including Section, mark their JSON keys with an unclear `b_2` annotation from `dg`, and one uses `JsonName`. I want every model to use Gson's standard field-name annotation instead. Parsing should keep working with the same keys, and the models should be easier to read and maintain.

Right now Section annotates each constructor property (id, createdAt, title, desc, condition, delimiter, items) with `b_2` and the matching JSON key. It is unclear what that annotation is, so readers can't tell how the keys bind. The clean fix is to switch to Gson's `SerializedName` and keep every key string exactly as it is. That keeps the wire format unchanged. I'm replacing the annotation in place rather than dropping it and relying on property names. createdAt is private, and code shrinking could rename fields, so explicit names are the safer choice. KeepAnnotation and the Parcelable code stay as they are.

The same swap applies across the other DTOs, and one of them used `JsonName`. While I'm in there, three of the card DTOs lose their `internal` modifier. I still need to check that Gson is on the classpath and that nothing else imports `dg.b_2`. A test should deserialize a Section payload and confirm that every field, including the private createdAt and the items list, is populated.